When the notice list on the medical notices screen is empty and a refresh or reload runs, the first request asks for the same row offset as a list holding one notice. That can skip or repeat the first notice. The first page should start at the first row.

Today this branch hides linearNotInter, linearDetails and linearNotMoreData, then calls getShowNoticeMed with an offset. When arrayListNotice holds notices, the offset is its size. When the list is empty, the code passes 1. An empty list and a one-item list therefore request the same offset. If the server treats the value as the number of rows to skip, the empty case misses the first row. The existing comment already says the result depends on how the server reads the value. The row count is the natural offset, and for an empty list that count is zero.

I'm replacing the hard-coded 1 with 0 and rewriting the comment to match. The size > 0 check could now go, since passing the size works for both cases, but keeping it is a smaller change. It still needs a check that getShowNoticeMed and the server accept 0 as the first-page offset. A test should confirm that an empty list requests offset 0, that a list of n notices requests n, and that the first notice shows up exactly once.